The button canvas class V4Code2 uses a method called set_X to change its pressed/released look. The name says nothing about what it does, so the mouse handlers are hard to read and maintain. Rename it so its purpose, setting the "up" state, is clear at every call site, with no change in behaviour.

V4Code2 keeps a boolean field up that says whether the button is drawn raised. set_X(boolean bo) compares bo to up, and only when they differ does it store the new value and call repaint(). It is called from mouseEnter and mouseExit while armed, from mouseUp, and from the press path that sets armed=true. The name set_X gives no hint that it toggles the raised/pressed state, so I am renaming it to setUp. That matches the field and reads well: setUp(false) on press, setUp(true) on release.

I am naming the parameter up to match the field and using this.up for the field. That keeps the change-only-when-different check and the single repaint exactly as before. It is a pure rename, so every caller in this class switches together and behaviour stays the same. Other files that call set_X would break, so I still need to search the project for any outside callers. A test should check that pressing, leaving, re-entering and releasing still repaint only when the state actually flips, and that buttonClicked still fires only when mouseUp sees armed and !up.